The upload worker's code uses names that don't match what the values are. In `startBackup`, the timestamp kept for the recent-backup record is called a "snapshot created" time, though it is just the moment the upload begins. A one-use boolean holds the connectivity result for no reason. In `updateBackupItemList`, two visibility arguments are named as if they were a "completed" flag and a "process message" value, when they set the completed and error drawable visibilities. I want these names to say what the values mean, so readers stop misreading them. Behaviour should not change.

In `startBackup`, a timestamp is taken from `System.currentTimeMillis()` before anything else. The comment above it already says it is there so the recent-backup record carries the time the upload began. Yet the variable is `snapshotCreatedTime`. No snapshot exists anywhere in this method. The value's only use is as the time argument to `dbHelper.insertDeviceRecentBackupData`. The connectivity check is also stored in `isInternetAvailable`, which is read once in the `if` right below it.

The fix is to rename the timestamp to `uploadStartTime`, matching the comment, and to call `checkInternetConnection()` directly in the `if` condition. Inlining is safe because the boolean is never read again. The call still happens once and at the same point, after the timestamp is captured. So the order stays the same: time first, then the network check. The same value still reaches `insertDeviceRecentBackupData`. I considered leaving the boolean for readability, but the method name already reads clearly inside the condition.

`updateBackupItemList` takes five parameters. The third, `uploadedCompleted`, goes straight to `setUploadCompletedDrawableVisibility`. The fifth, `uploadProcessMessage`, goes to `setErrorDrawableVisibility`. That second name is the real trap. The method also calls `setUploadProcessMessageVisibility`, but always with `View.GONE`, so a reader could easily think the fifth argument controls that message. I am renaming them to `completedVisibility` and `errorVisibility`, which sit alongside the existing `uploadProgressVisibility`. Only the names change. Position and type stay the same, so callers need no edits and argument order is untouched. The javadoc note about `fileListPosition` and `IndexOutOfBoundsException` still holds and needs no edit.

This is behaviour-neutral, so no new test is really needed. If anything is worth pinning down, it is that the recent-backup insert gets the timestamp taken before the upload, not after it finishes. A second check is that the completed and error visibilities passed to `updateBackupItemList` land on the matching drawables of the selected list item. I should also look through the file for any javadoc or comments that still mention the old parameter names.